The ticket order screen keeps the passenger's typed name in an activity field called ticketTag. That name says nothing about what it holds. The order runnables also use misspelled or oddly cased locals, tavelTime and PhoneNo. The naming should say plainly what each value is, so people reading or changing the order submission code don't misread which argument is the passenger name. Behaviour must stay exactly the same.

Right now TicketOrderRunnable reads passengerNameEdit into ticketActivity.ticketTag. It checks that value against the pattern of 2 to 10 CJK characters and sends message 5 if the check fails. If it passes, it gathers productId, quantity, travel time, ID card and phone, then calls HttpUploader.submitOrder with ticketTag in the passenger-name slot. The field is declared on TicketingFillInActivtity next to inputText, ticketType and the others. TicketIdOrderRunnable has the same logic. So this is a rename: the field becomes passengerName, the local tavelTime becomes travelTime, and PhoneNo becomes the lower-camel phoneNo.

Because the field is package-visible on the activity, I have to rename it at the declaration and at every use in both runnables together, or the build breaks. Other uses in the activity or handler probably exist and need a look too. I'm leaving the argument order to submitOrder alone, along with the validation regex and the "4" literal and message codes, so nothing changes at runtime. A test only needs to confirm that an invalid name still triggers message 5, and that a valid one reaches submitOrder with the entered name, phone and travel time in the same positions as before.